Several Robolectric tests log a user in by hand. Each one builds a User, sets a uid and a token, and saves it through SharedPreUtil. That copied setup is noisy and can drift between tests. I'd like a single shared way for tests to log in a given uid.

The video-pick test also needs a gap closed. It checks that an upload-address request is sent, but not that the request names the picked file's extension. A picker that loses the file type would still pass.

Right now PublishVideoPickTest and NetworkRulesTest each create a User, call setUid and setToken, and pass it to SharedPreUtil.saveUser. The token differs between them ("tk" in one, "t" in the other). As far as these tests go, only the uid seems to matter, so the token is arbitrary detail repeated in every test. I'll add a test helper next to ServerRule and Touch in the testutil package: Users.logIn(app, uid). It hides how the logged-in user is stored. Both tests then call Users.logIn(app, "42"), and PublishVideoPickTest's User and SharedPreUtil imports go away.

NetworkRulesTest probably still uses User or SharedPreUtil elsewhere, so I keep those imports there. In PublishVideoPickTest they become unused. The static shadowOf import there also looks unused, and I'll confirm that before dropping it.

For the stronger check, the test already waits until server.received("video/upload-address.html") is non-null, then inspects the Sandbox copy, whose name must end in "_clip.mp4". I'll also assert that the received upload-address request contains "extension=mp4". That ties the server call to the chosen clip.mp4 rather than to the decoy Camera/photo.jpg, and it catches a wrong or missing extension. The new assertion has to come after waitFor so the request is guaranteed to be there. I'm assuming the recorded request carries its query or body as text where "extension=mp4" can appear. I still need to check what received returns before I rely on contains.